The read-download controller no longer builds, because it still calls the old directory accessors on CacheController (getCacheDirectory and getDownloadedDirectory), and those names no longer match what CacheController exposes. Some other utility call sites in the app are out of step with their helpers in the same way. I want this controller to use CacheController's current accessors so the project compiles again. Chapter caching, book downloads and the "is cached / is downloaded" checks must keep reading and writing exactly the same files in exactly the same folders, so nothing users have already cached or downloaded is lost.

Today every file path in ReadDownloadController starts from one of two CacheController calls. The download task in run creates a per-book folder named after bookId under the downloaded directory. The chapter-caching coroutine deletes and rewrites "$bookId-$chapterId.dat", along with a ".tmp" sibling, under the cache directory. The checks isBookChapterCached, isBookChapterDownloaded and isBookDownloaded, and the two read paths for cached and downloaded chapters, resolve the same locations. All of these use getCacheDirectory() or getDownloadedDirectory(), which no longer match CacheController's API, so the file fails to compile.

The fix I want is to point each of these sites at cacheDirectory() and downloadedDirectory() and leave everything else alone: the file names, the folder layout, the delete-before-write order and the existence checks. I could put thin wrappers with the old names back into CacheController. That would keep two names for the same thing, though, and the rest of the codebase is already being moved onto the current helper names. Examples are SignUtils.getSign, reading AppsFlyerController.mDeepLink as a property, and FormatUtils.formatTime. Updating the callers keeps one name per accessor.

The edge case that matters is compatibility with data already on disk. The rename is only safe if cacheDirectory() and downloadedDirectory() return the same directories the old getters did. I still need to check that in CacheController, including whether either one now creates the directory lazily or resolves it differently. If either path had moved, isBookChapterDownloaded and isBookDownloaded would start returning false for existing books, and cached chapters would look missing. There are eight call sites in this file, counting destFile and tmpFile separately, and I have to catch every one. One old call left behind keeps the build broken.

A test should pin the on-disk contract. After caching a chapter, isBookChapterCached should be true and the read should return the bytes from "$bookId-$chapterId.dat" under the cache directory. isBookDownloaded should become true as soon as run creates the book folder, before any chapter exists. isBookChapterDownloaded should need both that folder and "$chapterId.dat" inside it. Running these checks against directory paths fixed in advance would confirm that the rename moved nothing.